The promotor entry activity, like main, is full of bare Android numbers: API levels 11 and 18, key code 4 for Back, the value 1 for showing a menu item on the action bar, 0 for a granted permission, and 0xffffffff as the tab icon colour. Each one needs a comment to explain it, and it is easy to misread. Please replace them with the named platform constants so the code reads for itself. Do the same small cleanups there that main is getting. Behaviour must stay exactly the same: same tabs, same colours, same key and permission handling.

Today the activity's lifecycle and menu code checks `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection. It passes the literal 1 to `setShowAsAction`. `onKeyDown` tests `keyCode == 4`, and for the delayed path it also needs `SDK_INT >= 18`. The fallback branch checks `keyCode == 4` again before calling `finish()`. `onRequestPermissionsResult` turns each result into a boolean with `grantResults[i] == 0`. Some of these spots have a comment that exists only to say what the number means.

The numbers are not wrong. Each has a named equivalent: `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN_MR2` is 18, `KeyEvent.KEYCODE_BACK` is 4, `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1 and `PackageManager.PERMISSION_GRANTED` is 0. Swapping in the names keeps the compiled values the same, and the comments that only translated numbers can go. I keep the comment about Back being posted for a later message pass on API 18 and up, because it describes behaviour and not a value. I just reword it so it no longer mentions key code 4. `PackageManager` needs a new import. `KeyEvent`, `MenuItem` and `Build` are probably already imported, since the file already uses `Build.VERSION` and `MenuItem`, but I'll confirm the `KeyEvent` import.

I'm keeping the reflective `getMethod` calls. Calling `invalidateOptionsMenu` and `setShowAsAction` directly would also work once the build target has them. But that changes how the code behaves on old devices, and it goes beyond what main does in the same cleanup. The constants are static finals inlined at compile time, so referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` adds no new runtime lookup on devices below API 11.

In `onCreate`, the non-first-create branch copies `previousOne` into a local `WeakReference` before checking it. I'll read `previousOne` directly, matching main's `else if (previousOne != null)`. This runs on the UI thread, so reading the field twice should not let it go null between the check and the `get()`. The permission handler also builds a temporary array `o`. I'll inline it into the `raiseEventFromDifferentThread` call, as main now does with its `ResumeMessage`.

The tab setup passes `(int) (0xffffffff)` as the icon colour to `_fonttobitmap` for all five tabs: Checkin, His.Vendas, Ruptura, Checkout and Salvar. `Colors.White` is opaque white, the same value, so the icons look the same. I have to check that `Colors` is imported or otherwise reachable in this file, because nothing in these hunks imports it. The tab order must not change, since the comment says the tab click handler switches on those indexes. The ARGB background colours stay as they are.

For testing, there is no new logic, so the goal is to confirm nothing shifted. On a device at API 18 or above, pressing Back with an `activity_keypress` sub present should still post the delayed handler and consume the key. On older levels, when the sub returns false, Back should still finish the activity. A granted runtime permission should still raise `activity_permissionresult` with true, and a denied one with false. Action bar items flagged `addToBar` should still appear when there is room. The five tab icons should still render white.